The main tab screen no longer builds. The URL fragment router, the thread helper and the template repository are now reached through their single shared instance, and their old companion accessor is gone. The screen needs to compile against them again and behave exactly as before: one fragment per tab icon, the first tab selected shortly after setup, and template data loaded after the cache check.

Today MainTabActivity makes three calls through a companion accessor. UrlFragmentRouter.Companion.createFragment builds each tab's fragment from the icon's text, url and index. ThreadUtils.Companion.runOnMainThreadDelayed selects tab 0 after 50 ms. TemplateRepository.Companion.checkCache runs before loadTemplateData. These helpers are now plain singletons reached through INSTANCE, so the three Companion references break the build. The fix is to reach each one through INSTANCE and keep the arguments as they are. The fragment list, the 50L delay and the anonymous TemplateRepository.Callback<Boolean> all stay unchanged. The nested Callback type is still named through the class, so only the accessor changes.

I won't switch every Companion in the project by rote. ServerConfig and ViewTypeLookup, for example, still expose a Companion. So the rule is per class, not a global rename. I also won't add a Companion shim back onto the three helpers, because that would keep two ways to reach the same object. Other callers of these three helpers probably exist elsewhere and still need a look.

A test should confirm three things. The activity creates as many fragments as there are icons. Tab 0 ends up selected after the delay. loadTemplateData runs when checkCache reports success, and the code comment says it should also run on error.